Across the coroutine-lambda classes, the continuation, scope and suspension-marker types are still referred to by opaque short names such as d7.e_2, H8.z_2 and e7.a_2. This makes signatures like t(...) and the casts in m(...) hard to read and check. The same types should be written under their real Kotlin coroutine names, consistently in every class, with behaviour left exactly as it is.

Today ResetIfUnchecked takes a d7.e_2 in its constructor and passes it to super(2, continuation). Its m method casts its arguments to H8.z_2 and d7.e_2, calls t, then runs v with the unit value. Its t returns a d7.e_2 holding a new instance with the same checked and selection states. Its v starts by taking e7.a_2.COROUTINE_SUSPENDED. Going by how they are used, these names probably stand for Continuation, CoroutineScope and CoroutineSingletons. I plan to use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That way this file needs no import edits, which fits files like SideSheetCloseEffect and ScrollToEndEffect. Files that already import the short names, like BitmapApplySuspend, can switch their imports instead.

This only works if the renames are consistent everywhere. The base class f7.i_2 and interface m7.n_2 have to accept and return these exact types. Otherwise the overrides of t and m stop matching and will not compile. I still need to check those supertypes and every other file that uses the short names, since not every affected file is in front of me. There is no logic change: checked and selection are read and reset just as before. So a test should confirm two things. First, that everything compiles. Second, that when checked is false, selection is still set to null after the lambda runs.